When orders are parsed into goods items, each item's spec id (gs_id) is wrong. It is read from the order record, not from the item's own data, so the items get an empty or shared value. Every goods item should carry its own gs_id, so that size and colour specs resolve correctly.

In OrderService, two places loop over the goods of an order and build a goods object from goodsObj. Most fields come from goodsObj, such as g_num and gs_array. The shop id comes from orderObj on purpose, and a comment says so. gs_id is also read from orderObj, which has no comment and looks like a copy-paste slip. The spec id belongs to each item, alongside gs_array, which holds that item's colour and size. Reading it from the order object probably gives null, or the same value for every item. The fix is to read gs_id from goodsObj in both loops. The shop id stays as it is.

Both spots must change together, since the two parsing paths should give the same result. A test should use an order holding two goods with different gs_id values. It should check that each parsed goods item keeps its own value, through both paths. I should also check whether anything downstream came to rely on the old order-level value.